Switch action names are currently found by adding the action code to a hard-coded numeric string resource id. That id changes whenever resources are regenerated, and the labels then silently show the wrong strings. The wanted outcome is for action labels to stay correct across builds.

SwitchActionAdapter.convert sets R.id.actionName from item + 2131820895, and the class comment says the same thing. The same literal appears in ValueDialog, LinkSwitchFragment and LinkSwitchFragmentNew. The number is probably the id of the first action-mode string, mechanical_energy_switch_action_mode_00. It is only valid for one build of R. If a string is added or removed, the ids shift and every action label points at some unrelated string without any error. My fix is to replace the literal with R.string.mechanical_energy_switch_action_mode_00 in every place that uses it, and to update the adapter comment to match.

A cleaner option would be a lookup array or getIdentifier. But the call sites across the listed files use offset arithmetic, so for now I keep the offset scheme. That scheme still assumes the mode strings have consecutive ids. That assumption needs a look in the string resources. Any action code beyond the last defined mode string would resolve to a neighbouring or missing resource. Other files may hold the same literal, so I will search the whole project for it. A test should check that code 0 shows the mode_00 string, and that the codes the adapter and ValueDialog use map to their intended names.